The delete-item confirmation dialog writes its per-type warning (insect, fish, plant, mushroom, disease) into a binding field that no longer matches the dialog's layout, so the dialog no longer builds against its binding. The dialog should again show the right "are you sure" message for each item type.

Today DeleteItemDialog switches on the item type string and, for each of the five known types, loads the matching confirmation string resource and sets it on binding.textMessage. The default case does nothing. The binding's views appear to have been renamed as part of a wider rename of generated bindings and inflaters, and the message view in DialogWarningD… is now exposed as textEditH2. DeleteCollectionDialog is going through the same thing, with its text now going to binding.title. So the fix here is to point every branch at textEditH2 and leave the string choices and the switch as they are. The name textEditH2 is odd for a message label, but it is what the binding now generates.

I could fold the five identical setText calls into one after the switch. I'll keep the per-case structure, though, so the default branch still leaves the layout's own text untouched. I still need to check that no other caller uses textMessage on this binding. A test should open the dialog for each type and assert that the message view shows the matching string, and that an unknown type leaves the text unchanged.